The camp exam question screen is still tied to the old exam screens. Camp task lists and camp info pages now open exams in the shared exam pager, but each question page still expects an answer listener from the old analysis screen. The pager has no way to hand it one, so answers never reach the screen that hosts them. The question page also finds its option views through an unusual resource class instead of the normal view ids. Question pages should plug into the pager's listener and use standard view ids, so camp exams build and report answers correctly.

Right now CampExamQuestionFragment keeps a public resultListener of type ExamAnalysisFragment.OnAnswerListener, and setResultListener only accepts that type. Option views are looked up through R.ViewIdRes: tvLable and tvText in the choice adapter, tvLable in the fill-in adapter, and etText when the fill-in answers are read back in a loop. I can't tell what R.ViewIdRes is meant to be. The layouts' ids should be reached through R.id like everywhere else, so I'll switch every lookup to R.id.tvLable, R.id.tvText and R.id.etText.

The hosting side has moved. CampTaskListFragment now builds an ExamPagerFragment for the exam tab and calls restartExam on it. CampInfoFragment opens ExamPagerFragment for both the testing exam (key_type 5) and unfinished camp exams (key_type 8). So the fragment that creates question pages and calls setResultListener is probably the pager now. It will pass its own callback type, ExamPagerFragment.QuestionSelectListener. If the question page keeps asking for ExamAnalysisFragment.OnAnswerListener, the pager can't register itself, and the answer never reaches the host.

I could have the pager implement the old analysis interface. That would keep this file's listener type unchanged, but it would leave the new pager depending on a screen the camp flow no longer uses. The question page should depend on the screen that actually contains it. So I'll change both the field type and the setResultListener parameter to the pager's listener. Everything else in this fragment stays the same. That includes the option highlighting: before an answer is recorded, tapped positions in selectedPositions drive the background. After that, each letter is matched against the reference and user answers. The "×" marking and the "请作答" prompt for empty blanks also stay as they are.

The risky part is the call sites of resultListener inside this file. They have to match the method names and arguments of QuestionSelectListener. I need to check that the pager's interface has a method matching whatever the question page calls after the user submits. I also need to check that nothing else still calls setResultListener with an OnAnswerListener. The field is public, so any code that assigns it directly needs checking as well. The id change only works if item_camp_exam_question_input and the choice item layout really declare tvLable, tvText and etText under those exact names. getViewByPosition returns null for views that aren't laid out, and the fill-in loop casts the result to EditText before reading it. So a wrong id would crash there rather than fail quietly.

The surrounding files also change from CourseFragment to CampPlayerFragment, from ArticleFragment to CampVideoTextFragment, and from the tab mediator's a() and the tab's r() to attach() and the normal tab text setter. They belong to the same cleanup of the camp screens, but this file only needs the listener and id changes.

For tests, the key checks are these. First, in a camp task's exam tab, answering a single-choice, multiple-choice and true/false question sends a callback to the ExamPagerFragment hosting it. Second, a fill-in question with two blanks joins its answers with the "###" separator and has no leading separator. Third, leaving a blank empty shows the prompt and does not submit. After an answer is stored, a letter in both answers gets the "ok" background, a letter only the user picked gets the error background and "×", and any other letter stays normal.